The activity's sizing and startup code carries noise that makes it harder to read and review. The height calculation for the world, done in two places, is buried under redundant double casts and needless boxing into Integer and back. The ads flag from the intent extras is declared with a throwaway default and then reassigned. Screen dimensions are copied into extra locals just to pass them to the delayed setup. I want these spots simplified so the intent is obvious, with no change to the computed sizes or to when the interstitial is requested.

The CALCULATEDHEIGHT expression appears twice, once in the layout listener using lay.getWidth() and lay.getHeight(), and once in the Level < 10 branch using screenwidth and screenheight. Each copy casts every operand to double and wraps the int result in Integer.valueOf before assigning it to an int. Because the expression starts with 1.0 multiplied by the width, it evaluates left to right: that product is already a double, so the multiplication by HEIGHTSCREEN and the division by the height are double operations without the explicit casts. The boxing is unboxed again immediately. Dropping both leaves a single truncating int cast over the same double arithmetic, so the value is identical, including when the height is below or above 2100. I keep the 1.0 factor because it is what forces the double arithmetic and prevents integer division.

In onCreate, DIBELI is initialised to 0 and then overwritten by extras.getInt("VIEW_ADS", 0). Declaring it directly from getInt has the same effect, and the check that calls requestNewInterstitial() only when it is 0 stays the same.

The final locals getWidth and getHeight exist only so the Runnable posted after the polling thread can call setNewLatar2. I plan to pass screenwidth and screenheight directly instead. I still need to confirm what they are. If they are fields, the Runnable will read them when it runs rather than at the moment the thread starts, so I need to check that nothing reassigns them during the polling window. If they are locals or parameters, they must be effectively final for this to compile. A test should pin down that CALCULATEDHEIGHT matches the old formula for heights below and above 2100, and that setNewLatar2 still receives the same dimensions.